The round-corner image view now exposes its rounding configuration as a Kotlin property rather than a setter, and the dialog base class's handler is reached differently. SendGiftDialog no longer compiles against this. It should build again, with the same avatar borders and window animations.

SendGiftDialog styles the single-user avatar by building a RoundParams with a 1dp yellow border and passing it to setRoundParams. It also uses the inherited mHandler in onResume to restore window animations 100 ms after resuming. With the image view's API probably reshaped, setRoundParams is no longer the way in, so I assign binding.singleUserAvatar.roundParams directly. The parameters and the following displayWithOptions call stay as they are, so the border still applies to that load.

For the handler, plain mHandler no longer resolves from this dialog, while a getMHandler() accessor does. The name is unclear, but calling it keeps the same postDelayed behavior. The other callers of setRoundParams, the renamed RoundParams arguments (radius, method) and the DisplayOptions setters need the same treatment. I should still check AbsMessageDialog's other subclasses for direct mHandler use. Compiling the module is the main check, along with a glance that the avatar border and resume animation are unchanged.